The soup service test and the soup client test each build the same throwaway server and the same seeded soup by hand. Each one sets up an in-memory settings object, starts the project manager and registers the server in the server list. Each one then serializes an owner's soup, with claim unpublishing turned off, and writes it into the root folder. The two copies are nearly identical, so any fix to the setup has to be made twice and they can drift apart. The client test should reuse the service test's setup, so that both exercise one well-defined server-plus-soup fixture.

Today membersPublishAndPoll builds its own CMapServer. It uses an anonymous AppSettings backed by a Hashtable whose "server.rootfolder" points at a new "root" folder in the TemporaryFolder, and its working directory is the temp root. It calls startProjectManager, then puts a ServerInfo for the server's id and port into the ServerList. Inside the try it writes a Soup owned by "owner" with changeUserUnpublishClaimsPermission(false). The soup is written through PrivServer into the root folder under the name "Ideas" with mimetype SOUP_MIMETYPE, and the test keeps the resource id. SoupClientTest.aMapOnASoup repeats all of this almost line for line; only the soup is named "Food". That duplication is the whole problem.

I'll pull both pieces into public static helpers on SoupServiceTest. The client test already reaches into this class for the static proposition helper, so adding more shared setup here follows the existing pattern. A separate fixture class is an alternative, but it would be extra structure for two callers. The server helper takes the TemporaryFolder as a parameter instead of reading the _tmp field, because the client test has its own rule instance. It registers the ServerInfo with server.getServerId() directly and returns the server. The caller still reads the id afterwards for cleanup. The soup helper takes only the name, and it returns the new resource id, which is read from the ResourceInfo after doneWritingResource.

One ordering detail: server registration now happens inside the helper, before the caller's try block, which matches where it happened before. If startProjectManager or the put throws, the finally that removes the server from the list and shuts it down won't run. That was already the case, so nothing changes there. The soup write stays inside the try in both tests, so a failure there still goes through cleanup. The "owner" user and the unpublish-permission setting are now fixed inside the helper. A doc comment should say so, because the tests rely on members being unable to unpublish claims.

In SoupClientTest I replace the inline setup with SoupServiceTest.startServer(_tmp), and I pass SoupServiceTest.writeSoup("Food") straight into the SoupLocationInfo. The client test still uses PrivServer for the root folder id, so that stays. Several imports there become unused: AppSettings, ByteArrayOutputStream, ObjectOutputStream, Serializable, Hashtable, Soup and ServerInfo. SoupProposition looks unused there too and can go. ResourceInfo and ServerList probably still have other uses, which I should check before touching them. I add an import for SoupServiceTest and shorten the fully qualified proposition call to use it. In SoupServiceTest the imports stay the same, since the helpers still need them.

This is a test-only refactor, so the check is that both tests behave as before. The service test should still see members' publishes rejected or accepted per the permission flag, and the client test should still load a map on the soup. Both temp folders get a "root" subfolder as before, so there are no path collisions. It's worth running both classes together, because they share the static ServerList and PrivServer, to confirm that cleanup still removes each server id.